The highway timeline class still goes through the old data-package cache singleton. The kit now keeps per-session state in holders in the comm package that the controller recreates for each session. The timeline needs to use that holder so its cached state follows the session lifecycle like the other navigation data.

Right now NavTimeLineInfo stores nextIcIndex and the timeline list through TimeLineCache, and it sends them from updatedStatus(). Both calls sit behind a Build.VERSION.SDK_INT >= 14 guard. The kit is moving to holders under the comm package, and the new controller imports TimeLineHolder alongside the other holders. NavTargetPointInfo is being switched the same way. If the timeline stayed on the old cache, it would keep state outside whatever the controller manages per session.

The fix is a straight swap of the import and the two getInstance() calls. I assume TimeLineHolder keeps the same setTimeLines(int, list) and send() signatures, and I still need to check that. The SDK guard and the cache-then-send-on-updatedStatus behaviour stay exactly as they are. A test should pin down two things. Setting timelines alone must transmit nothing. Calling updatedStatus() must send the index and list together. Other users of TimeLineCache probably need a look too.